The test helper that drives the list's "Фильтр" screen is flaky. When a list hasn't finished loading its filter choices, the filter screen opens without them. The helper then waits on that one screen, and the choices never show up there. Tests that filter should reliably find the requested choices, check them and apply them, however long the list's load takes.

Today `Catalog.filter` taps "Фильтр" once and captures the started intent. It builds a single `FilterActivity` from that intent and then, for each choice, waits until `AppRun.find` locates it before clicking. The trouble is that the filter screen only gets the choices that were in the intent when it was launched. If the list's load hadn't landed yet, that activity will never contain them, so waiting on it just runs out the time. Someone using the app would go back and open the filter again. The helper should do the same: tap, build a fresh activity from the newly started intent, and retry until every requested choice is present.

So the whole open step goes inside `AppRun.waitFor`, labelled with `Arrays.toString(choices)`, and it checks that all choices match at once rather than one at a time. Because the lambda assigns the intent and the activity, I hold them in one-element arrays. After the wait, clicking the choices, "Применить" and `returnResult` all use the last-built screen and its started intent.

Repeated taps may leave earlier started intents or activities behind. `startedForResult` probably picks the latest one, but that still needs a look. Calling the helper with no choices should pass on the first try. Card tests that tap quickly need the same kind of wait on the background save before their next tap.